The hour and month selection handlers for the date-time picker still work through a picker binding object and the third-party `top.defaults.view.DateTimePickerView`. They reach its state through unclear single-letter fields and static helpers. The delegate these handlers receive is our own business-widget date-time picker, and its items are `DateTimeItem`s, so this wiring no longer matches. Please point both handlers at our widget directly. Behaviour must stay exactly the same:
- rejected positions only snap the wheel back;
- the day is kept valid when the month changes;
- the dependent wheel refreshes after each change.

Today both branches cast `this.delegate` to `PickerBinding` and then go through its `dateTimePickerView` field. That field is the library `DateTimePickerView`. Everything after that is opaque. `DateTimePickerView.f(view, n)` decides whether the current selection falls outside the allowed range. `DateTimePickerView.g(view, pickerView, value)` finds the wheel position for a value. `DateTimePickerView.e(view, n)` pulls the stored calendar back into range. The fields `j`, `o`, `l`, `m` and `p` are, in order, the selected calendar and the hour, month, day and minute wheels. Items come back through `getAdapter().a(position)` as `PickerItem`. Anyone reading this has to decode the letters to follow the logic.

The delegate is meant to be the in-house `com.renvovia.business.widget.DateTimePickerView`. That widget names these members directly:
- `isOutOfRange`, `findPosition` and `clampSelectedDate` replace the three static helpers.
- `selectedDate` is the selected calendar.
- `hourPicker`, `monthPicker`, `dayPicker` and `minutePicker` are the wheels.
- Its adapter hands out `DateTimeItem` through `getItem`.

So I cast the delegate straight to that widget and drop the binding layer. I considered keeping `PickerBinding` and only retyping its field. That would leave an extra level of indirection with no purpose, because the listener already holds the picker itself.

The imports follow from this. `PickerBinding`, `picker.PickerItem` and the library `DateTimePickerView` go away. `DateTimeItem` and the widget's `DateTimePickerView` come in. `PickerChangeListener` and `top.defaults.view.PickerView` stay, because the handler signature still takes a `PickerView`. The other cases of this switch, and any other code in the file that casts to `PickerBinding`, still need a look. Once the import is gone, any remaining use will fail to compile, which is a useful check.

The mapping has to stay one-to-one, or the behaviour drifts.

In the hour branch (the default case):
- The range check uses argument 3.
- The target position comes from calendar field 11 (`HOUR_OF_DAY`).
- A rejected position only calls `setSelectedItemPosition` on the hour wheel and returns. Nothing is written to the calendar.
- An accepted position sets field 11, clamps with 3, and calls `g()` on the minute wheel. That was `p` before.

In the month branch (case 27):
- The range check uses argument 1 and compares against field 2 (`MONTH`).
- A rejected position snaps the month wheel back.
- An accepted position reads the currently selected day from the day wheel, which was `m`.

The month logic has the subtle edge case. It clones the selected calendar and sets the day to 1 before changing the month, so a lenient `Calendar` does not roll January 31 into March. It then takes `getActualMaximum(5)`. If the chosen day is larger, it writes that maximum into the real calendar before setting the month. After that it clamps with 1 and refreshes the day wheel through `g()`. The lines between the clone and `getActualMaximum` stay as they are. I am keeping both comments, because they explain exactly this ordering.

A test should drive these listeners against a real widget instance.
- Hour: a position outside the allowed range only moves `hourPicker` and leaves `selectedDate` untouched. A valid hour updates field 11 and refreshes `minutePicker`.
- Month: starting from January 31 and picking February should give the last day of February, not a date in March.
- Month: a rejected month snaps `monthPicker` back without changing the calendar.
- Month: a valid month change refreshes `dayPicker`.